The ToolbarLightBinding constructors take a BindingComponent parameter, while the data binding API they build on uses androidx.databinding.DataBindingComponent. They should accept the standard DataBindingComponent type, so that callers and the binding superclasses agree on one component type and everything compiles consistently.

Today both constructors of ToolbarLightBinding, the public one taking a component and a View and the private one that also takes the Object[] of located views, declare their component as BindingComponent. The public constructor passes that component to cancel(component, view, 15, INCLUDES, VIEW_IDS) and then delegates. The private one casts the slots and hands the component to the GifActionsBinding superclass. If the superclass and the view-lookup helper expect androidx.databinding.DataBindingComponent, then the type BindingComponent in the signatures is probably the mismatch. I will change the parameter type on both constructors and import DataBindingComponent. I will not wrap or convert the value, because the component is only passed through.

The same signature change is needed in each of the other ToolbarLightBinding variants, whether their superclass is ToolbarLightBindingBase, FieldType, MessageLayoutBinding, WebPageBinding or another. Whichever one gets the type wrong breaks the build. The slot casts, the view count and the dirtyFlags initialization stay untouched. Any callers that still pass a BindingComponent instance need a look. A test should inflate the layout with a DataBindingComponent, or with null, and check that the cast views such as btnAnnotations are bound and the tags are cleared.